The ID-card capture screen has several small reliability problems. Pressing the hardware shutter while a picture is already being taken or saved starts another capture. The Android 6 check compares version strings, so releases such as "10" or later are classed wrongly. A failed final save is still reported as success, and a failure in the last save helper is ignored. The output stream can stay open after an exception. Zooming out stops at a level above the minimum. Capture should be single-shot, version detection correct, failures reported honestly, and zoom-out should reach the widest level.

The shutter broadcast receiver handles SHUTTER_ACTION by setting mbTakeingPicture and calling mCamera.takePicture every time the broadcast comes in. Repeated key presses or broadcasts during a capture can therefore call takePicture again while the camera is busy, or while the result is still being written. The flags mbTakeingPicture and mbSavingFile already exist, so the simplest guard is to ignore the action when either one is set. I prefer that to adding a debounce timer, because the flags are the real state of the activity.

In the cropping code, Build.VERSION.RELEASE.compareTo("6") >= 0 compares strings by lexicographic order. "10", "11" and "12" come before "6", so newer devices take the pre-M branch and get the wrong bitmap path. Build.VERSION.SDK_INT >= 23 is the correct numeric check for Marshmallow and later. In the save path, the BufferedOutputStream is declared inside the try block. If compress or flush throws, the catch cannot reach it and the stream leaks. I will move the declaration above the try and close the stream in the catch, swallowing the IOException from close. The result of saveBitmap is currently discarded, so a failed final write still returns true. That failure should now clear bRet. Inside what looks like saveBitmap, near the end of the file, the catch block is empty, so any exception leaves bRet at whatever it was. I will set it to false there and print the stack trace.

The zoom-out branch only steps down while mCurZoom > 5. Since params.setZoom uses mCurZoom/5, the lowest reachable step is 5, which is still camera zoom level 1. The widest view can never be reached. Changing the bound to > 0 lets mCurZoom fall to 0, which gives zoom level 0. It cannot go negative, because the decrement only runs while the value is positive.

To test this, a second shutter broadcast sent while mbTakeingPicture or mbSavingFile is true should not call takePicture. On a device with API 23 or higher, including release strings like "10", the Marshmallow branch should be chosen. A save that fails, for example on an unwritable target, should make the method return false. Repeated zoom-out should end at setZoom(0).